The initial sync in initSync only works on Windows. It joins folder and file names with a hard-coded backslash, so on macOS or Linux the copy, delete, encrypt and decrypt steps build paths that point at the wrong files. The result is that the startup comparison between the cloud folder and the local folder fails to back up or encrypt anything. The same code should work wherever the program runs, and the other path-handling code in the project is getting the same fix.

In initSync, every path is built as sourceDir.getPath() + "\\" + name or destinDir.getPath() + "\\" + name. This covers moving files with FileCopy and deleting the originals, and also the aes.assignFile calls for the "未備份" (decrypt) and "未加密" (encrypt) loops. On a non-Windows system the backslash is an ordinary filename character, not a separator. So copyFile, the new File(...) used for delete(), and the encrypt/decrypt targets all point at odd sibling files instead of entries inside the folder. The delete probably fails silently, because File.delete() only returns false.

The fix is to use File.separator instead of the literal. That fits how Main, ListenerOfSourceDir and ListenerOfDestinDir are being changed, so the whole program joins paths the same way. I could switch to new File(dir, name), which would avoid doubled separators. But string concatenation is what this file already hands to aes.assignFile and fc.copyFile, so a minimal swap keeps the call signatures the same. The decrypt branch still strips the last four characters to drop ".fes", and the encrypt branch appends ".fes". Neither changes. On Windows the output is byte-for-byte identical. A test should run the initial sync against temp directories on a Unix-like host and check three things: moved files land inside the destination folder, the originals are removed, and encrypted and decrypted files appear with the expected names inside the target folder rather than next to it.